The send-OTP step on the mobile number verification screen still relies on the old phone-number validator and the generic phone check. Other phone-verification screens have moved to shared helpers, and this one should follow. It should accept or reject entered numbers the same way they do.

In EnterNumberFragment, submitting a number first normalises it with PhoneNumberValidator.getValidPhoneNumber, using the country code and phone number. It then gates the result on AppUtils.isValidPhone. Only a number that passes both logs the send_otp_button tap and reaches the listener. The phone-verification code elsewhere is being reorganised: PhoneEntryFragment now casts to PhoneValidationActivityWallet, and the listener callbacks are renamed. This screen should use the same normaliser and the same validity rule as the phone entry screen, so the two screens cannot disagree about what counts as a valid number.

I am switching the normaliser to CountryPhoneUtils.getValidPhoneNumber and the check to PhoneEntryFragment.isValidPhoneNumber. I am keeping the two-step shape and the surrounding try block as they are. I still need to confirm that both helpers exist with these signatures, and how the new check treats null or empty input. A test should check that a rejected number does not log the tap or call the listener.